Inside the Stock pile class, a static field called `stock` holds the card-count string that is drawn on top of the pile. The name is easy to confuse with the stock pile itself, so code that builds and draws the count label is harder to read. Rename the field so it clearly reads as the count text. Drawing behaviour should stay exactly the same.

The class keeps a protected static String named `stock`. It is filled from `stockBuilder` with `numCards`, once during the sizing code near `paint.getTextBounds(testWidth, ...)` and again in the branch that runs when `cards.size() != 0`. In that branch it is measured into `rectUnder` and drawn centred with `canvas.drawText`. Inside a class called Stock, a field called `stock` reads like a reference to the pile or its cards, not the label. I want a name that states its role, and `countText` does that.

This is a pure rename, so every read and write in this file has to move to the new name: the assignment in the sizing code, the assignment in the drawing branch, and the `getTextBounds` and `drawText` calls. The field is protected and static, so a subclass or a class in the same package could use it. I still need to check the project for outside uses before I rename it. `stockBuilder` stays as it is, and so do `turns` and `rectUnder`. No behaviour changes. A quick render check of the count label is enough: the same number should appear centred and the paint alignment should go back to LEFT.